The app has no way to talk to the backend's auction features. Users cannot browse auction listings, whether bidding auctions or rising-price auctions, filtered by goods category or by the ones they joined. They cannot open an auction's details, see its bid history, place a bid, withdraw a bid or check whether they may bid. The new auction list and detail screens need these backend calls exposed through the local-life API layer so they can be built.

LocalLifeService already fronts the backend's generic gdmm endpoints. For example, deleteCartItems posts to gdmm/delete with a service_name field. The backend serves auctions through the same endpoints, and the service name picks the feature: gdmmAuction for bidding auctions, gdmmAuctionRise for rising-price ones, and gdmmAuctionOffer for bid records. So I add methods to this interface rather than creating a new Retrofit service. The presenter already gets LocalLifeService from RetrofitManager and can choose the service name from the auction type. The list and bid-record calls go to gdmm/list with a QueryMap, because callers mix service_name, goodsTypeId, isMine, auctionId and paging, and a fixed signature would bloat. Detail goes to gdmm/get and takes service_name and id as explicit queries. Bid, withdraw and eligibility checks all post to gdmm/invoke with a FieldMap carrying service_name, method_name and their arguments. Those return BaseJsonCallback, since callers only need success or failure.

The responses deserialize into AuctionInfoItem and AuctionOfferItem from the auction bean package, so those imports are needed. The interface probably already imports Map, QueryMap, FieldMap and FormUrlEncoded; that needs a check. A test should confirm that each method hits the right path, and that the map entries arrive as query or form parameters.